The invoice detail screen's download, tax-invoice and error-dismiss actions are wired to presenter methods that the financial extract presenter no longer has. The three bound actions need to reach the presenter's current operations again, so that tapping download, opening tax invoice details and clearing a shown error keep working.

The bound function reference switches on its kind. For 2, 3 and 5 it casts the receiver to SolmeVikPresenter and calls onClickDownloadInvoice, onTaxInvoiceClick and onErrorMessageShown. On the presenter those names have been replaced. Downloading now goes through requestStoragePermissionAndDownload. The action still left for the tax-invoice tap is logDetailsClick. resetState is what clears the error from the state. So each case calls a method that no longer exists. The default case, onNavigateBack on SendDocumentsViewModel, is not involved and stays as it is.

I keep the kind numbers and the original signature comments, because the UI side still refers to these actions by their old names. I only change the call targets and add a short note to each comment saying what it now maps to. The alternative is to add the old names back on the presenter as forwarding methods, but that would just duplicate its API. One edge case: logDetailsClick may only log, so the tax-invoice action probably needs a check that it still does what the screen expects. Tests should invoke kinds 2, 3 and 5 against a presenter and confirm each reaches the matching method, and that any other kind still navigates back.